The web tab's module still builds its page from the SDK's WebFragment in app.sdk.main.web. It should use the app's own web view fragment in app.main.module.ui.web, so the web tab behaves like the other tabs and no longer depends on the SDK's web page.

Today WebModule returns null when the url is empty. Otherwise it makes a new WebFragment from app.sdk.main.web, sets the arguments from buildArguments(url), and returns it. The need is only a change of which fragment class is made. The empty-url guard, the trace calls and the argument bundle can stay as they are. I am not adding an argument key or a second code path. I could keep both classes and pick one at runtime, but that would leave the SDK dependency in place, which defeats the point.

The edge case is the argument contract. WebViewFragment has to read the same keys that buildArguments writes, probably the url key. I still need to check that before relying on it. Other modules are being reworked at the same time (MineModule now builds the shared menu in init), so I should also check whether anything else still imports the old WebFragment. A test should confirm that a non-empty url yields a WebViewFragment carrying that url, and that an empty url still yields null.